In the word-book list, words are grouped under headers for each unit. A header does not record which unit it belongs to. Its group index counts the groups in the order they were created, so it is not the unit number. Callers that want to jump to, scroll to or expand the section of a given unit have no way to find that unit's header in the shown list. Headers need to remember their unit so a unit's section can be located directly.

When the adapter builds the unit grouping, it makes one GroupHeaderItem per name in the meta bean's unit_name array. It keys them by array index in the groups map. Each card is then placed under groups.get(card.unit), and a fallback header with a formatted "unit N" title is made if that key has no header yet. The header itself keeps only a title and groups.size() at creation time. For fallback headers made after the named ones, that index drifts away from the unit number, so once the map is gone nothing ties a header back to its unit. I'll add a small subclass of GroupHeaderItem that carries the unit number. Both header-creation sites will build it: with i for named units and levelKey for fallback ones, which matches the map key in each case. A subclass keeps every existing use of GroupHeaderItem working and leaves the level-based grouping untouched. Changing the base class would put a meaningless unit field on level headers.

I'll also add a lookup that walks getData() and returns the matching UnitItem, or null. Null covers the case where the list is currently grouped by level, or the unit simply isn't present. A linear scan is fine for the sizes involved. Whether collapsed or filtered headers stay in getData() needs a look. A test should check that a card whose unit lies past the named range gets a header that the lookup finds by that unit number, and that level grouping makes the lookup return null.